The live rainfall and storm track screen no longer lines up with the project's current layout and view model names. Layouts are being renamed to activity_* names across the app, and the rainfall view model's tile-fetch and frame-step calls have new names. The screen has to point at its renamed layout and the current view model calls so that it builds and the radar animation keeps working.

Right now LiveRainfallAndStormTrackActivity inflates R.layout.live_rainfall, starts by calling viewModel.fetchRainViewerTilesUrl2(), and in the animation loop sets primaryText from viewModel.advanceFrameTime() before moving the seek bar to getCurrentIndex()+1 and redrawing the tile. Other screens such as NotificationSettingsActivity, ContactActivity and IncomeExpenseDetailActivity are moving to activity_* layout names in the same sweep, so the layout reference here probably has to follow. The rainfall layout's new name is spelled activity_live_rainfall_and_stomr_track. I keep that spelling, since it has to match the resource name exactly, and I should check that the file really carries that name. The view model is to expose fetchRainViewerTilesUrl() and getNextTimeStamp(), and I still need to confirm that getNextTimeStamp also steps the frame index the way advanceFrameTime did. If it does not, the seek bar and the tile would stop advancing.

I am also typing createLegendItems as arrayListOf<LegendModel?> so the list matches a nullable element type. The legend adapter or setupLegend probably expects that, which is worth a look. A test should check that the loop still stops when the legend is shown, with null counting as shown, and that the timestamp and seek bar progress move forward together every TILE_PROVIDER_DELAY_IN_MS.